In ImportFileLauncher's dispatch method, the camera branch and the refresh branch each copy this.scope into a local variable (scope2, scope3) that is used exactly once, in the launch call right below. The aliases add noise and hide the fact that all three branches launch into the same coroutine scope. Remove them so every branch reads the same way, with behaviour left unchanged.

The invoke-style method switches on a case value. Case 0 launches ClearFileCoroutine with a scope local. Case 1 copies this.scope into scope2 and passes it to A_2.s along with an OpenCameraAction. The default branch copies it into scope3 and passes it to A_2.s with a RefreshListCoroutine. Neither scope2 nor scope3 is used anywhere else, so I can pass this.scope straight to A_2.s in both branches. The casts and arguments stay as they are, including the true flag on OpenCameraAction and the order of the default branch: it still sets busy and sets listState to l2.t_2.d before the launch.

I leave case 0 alone. That scope local is set up above the lines I'm editing, and I don't want to widen this edit without checking how it is set. this.scope is a field, and nothing between the old assignment and the launch writes to it, so reading it directly gives the same value. No other files need to change. Existing tests should still pass: each branch should launch exactly once into the same scope with the same coroutine arguments.